The EGL-backed surface view defaults to drawing only on demand, but callers have no public way to ask it to draw a frame, so on-demand use does not work. Redraws are unreliable even internally: a resize does not cause a new frame, a wake-up that arrives before the render thread starts waiting is lost, and a spurious wake-up can cause an unrequested frame. If the render thread hits an error, it dies silently and may leave EGL resources unreleased. I want a public requestRender() that reliably produces a frame, redraws on resize, a clean exit, logged failures, and EGL always torn down.

Today the render thread's renderLoop, once it has rendered, waits in RENDERMODE_WHEN_DIRTY by calling lock.wait() once with no condition. Nothing records that a frame was asked for, so a notifyAll that lands before the thread reaches wait() is simply lost. A spurious wake-up, on the other hand, produces a frame nobody requested. The lock itself is created inside renderLoop, so wakeRenderThread does nothing until the loop is running. There is also no public entry point that calls wakeRenderThread at all. surfaceChanged updates width, height and sizeChanged from the UI thread but never wakes the thread, so an on-demand view probably never redraws after a resize.

The fix is the usual guarded wait. I'll add a renderRequested flag, guarded by the lock. wakeRenderThread sets it under the lock before notifyAll. The loop waits while neither exitRequested nor renderRequested is set, then clears renderRequested. If the thread wakes because of exit, it breaks out instead of drawing one more frame. I'll move the initialisation of exitRequested, hasRendered and lock into the RenderThread constructor. That way a request made between surfaceCreated and the loop starting is recorded rather than dropped. A public requestRender() on the view forwards to wakeRenderThread when a renderThread exists, and surfaceChanged calls wakeRenderThread after setting the new size.

wakeRenderThread currently takes a local copy of lock but then calls this.lock.notifyAll(). If finishEgl clears the field between the null check and that call, the result is a NullPointerException. I'll use the local copy in both places. The fields written from the UI thread and read in the loop need visibility: exitRequested, surfaceCreated, sizeChanged, width and height. I'll make those volatile. renderRequested doesn't need volatile, because it is only touched while holding the lock. I considered putting every field under the lock, but that would mean locking on each loop iteration in continuous mode, and volatile is enough for these independent flags.

The constructor calls setRenderMode(RENDERMODE_WHEN_DIRTY). That probably touches renderThread, which is still null at that point, or it may wake a thread that doesn't exist yet. I'll assign renderMode directly there, since nothing needs waking during construction. Any callers of setRenderMode elsewhere still need a look to confirm they behave when the thread is absent.

On failure, run() currently swallows every exception, including the IllegalArgumentException for an unknown renderMode. I'll log it with Log.e and call finishEgl in a finally block, so EGL is released whether the loop ends normally or by throwing. That comment on the unknown-mode branch then needs updating. I still need to check that finishEgl isn't also called at the end of renderLoop or elsewhere on the exit path. If it is, the finally block would release EGL twice, and finishEgl must either tolerate that or the other call must go. finishEgl clears the lock, and wakeRenderThread already treats a null lock as a no-op, so late requestRender calls after shutdown are harmless.

A test should pin down several things in on-demand mode. A requestRender issued before the thread first waits still yields a frame. A surfaceChanged yields a frame with the new size. Exiting while the thread is waiting ends it without one further draw. Finally, an exception thrown inside the loop, such as an invalid renderMode, gets logged and still leads to finishEgl.